The recordings list shows wrong durations for anything an hour or longer. For example, a 61-minute recording reads as "1 hours" plus "61 minutes", because the minutes figure still includes the full hours. Durations should show hours, minutes and seconds, each within its proper range. This file should also move to the renamed shared app-state holder and the renamed circular-avatar helper that the rest of the project now uses.

In the duration helper, `time` is the recording length in whole seconds. Hours come from `time/(60*60)`, but minutes come from `time/60` with no wrap, so every full hour is counted again in the minutes. The comma after the hours also tests `time/(60)!=0`, which is always true once there is an hour. I'll use `time/60%60` in the minutes condition, the minutes text and both comma checks, so minutes stay within 0 to 59 and the commas depend on the part that is actually printed. I'm keeping the rest of the string building as it is. A test should check inputs such as 59 seconds, 60, 3600, 3661 and 7325 seconds, converted from milliseconds the way the helper parses them. It should assert that the minutes never reach 60 and that no stray comma appears when a part is zero.

The rest is keeping this file compiling against the wider renames. The default icon now comes from `RoundedImageView.getRoundedBitmap`, still at size 360. `shareRecord` sets `Globals.loggedIn` instead of the old state field. This matters more now that `TabsCenter.onPause` no longer sets the flag: sharing is probably the main remaining place that marks the app as still logged in. Without it, `onPostResume` would call `logInEndPoint` again after the email chooser returns. The other places that set `loggedIn` still need a look.